The card pop-up animation misbehaves when it is triggered more than once. After a card returns, the card's root view can stay attached, so the next open fails when re-adding it. Repeated opens also stack extra dark backgrounds, and the soft-keyboard visibility state carries over between sessions. Opening and closing the card should work cleanly every time.

In removeCardView the code removes cardView from insideAnimLayout, but insideAnimLayout.addView is called with cardRootView, and cardView is only a child found inside cardRootView. So the removal does nothing useful and cardRootView keeps its parent. The next time the card is shown, addView(cardRootView) would probably throw because the view already has a parent. The existing comment also credits clearALlAnim's removeAllViews with detaching the root view. I'll remove cardRootView itself and change the comment so it points at removeCardView.

startPopFramAnim always creates a new view tagged "dark_bg". If it runs while one is already present, a second overlay stacks on top. I'll return early when root.findViewWithTag("dark_bg") finds one. That avoids tracking any extra state. removeSoftListener detaches the global layout listener but leaves isVisiableForLast as it was, so a later session may start by thinking the keyboard was visible. I'll reset it to false there.

Tests should open and close the card twice without an exception. They should check that only one dark_bg exists after repeated pops, and that keyboard detection starts fresh on each session.